The installer misbehaves in three ways. It refuses newer Java versions whose version string merely contains an old number, such as "11.0.1" containing "1.0.". Unzipping a named sub-file does not write it out. Re-extracting over an older, longer file leaves stale bytes at its end. All three should work correctly, so installs succeed and produce intact files.

In `main`, the Java version gate uses `indexOf` on "1.0.", "1.1.0", "1.1.1" and "1.1.2", so any version string containing one of these is rejected. A modern string like "11.0.1" contains "1.0." and gets turned away. Switching each test to `startsWith` limits the refusal to genuinely old versions. A test should accept "11.0.1" and still refuse strings such as "1.0.2" and "1.1.2".

In `unzip`, while no match has been found, the code computes `nameMatches` against `subFileName` and then discards it. `writeFile` never picks it up, so the requested entry is probably never written. Assigning `writeFile = nameMatches` there fixes it. In `extract`, each new file is opened with `RandomAccessFile(s, "rw")`, which does not truncate. If an older, longer file already sits at that path, its tail survives. Deleting the path first keeps the `RandomAccessFile` write loop as it is. A test should extract over a longer existing file and check the final length.